The dividers drawn by SimplePaddingDecoration are wrong. In vertical lists, each divider stretches from its item's bottom to well past the list, so the rectangles overlap. Horizontal lists have the same problem sideways. Each divider should fill exactly the dividerHeight gap after its item.

In the draw loop, the divider's bounds are computed once per child. For a vertical LinearLayoutManager, `bottom` starts at the parent's bottom and is never reset. Each pass adds dividerHeight to it, so the value keeps growing. Every rectangle then runs from the child's bottom (`top`) down past the parent's bottom. The horizontal branch has the same flaw with `right`. Its other bounds are probably still the vertical-style values set earlier in the loop, so the rectangle is not placed beside the child at all.

For the vertical case, I'll set `bottom` to `top + dividerHeight` on each pass. That works because `top` is already the child's bottom. For the horizontal case, I'll take `top` and `bottom` from the view's getTop/getBottom, set `left` to view.getRight(), and set `right` to `left + dividerHeight`. I'm recomputing from the view each pass rather than resetting the accumulators, because that keeps each divider independent of the ones before it. I still need to check that getItemOffsets reserves dividerHeight on the matching side for each orientation, and how the "no divider after the last item" rule is applied. Tests should check that each rectangle is exactly dividerHeight wide or tall, sits right after its child, and does not overlap the others.